After an order is placed, the shop page stays open in the back stack, so going back from the order flow returns the user to it. It should close along with the other order screens, and its finish() should reset the menu state the order used.

In ShopHomePop, the llServiceItem click handler opens the service/cart flow straight from the shop activity (mActivity). The shop page is never registered with ScreenManager. ShopHomeClickListener pushes only the cart onto ScreenManager before ConfirmOrderActivity opens, so a placed order, which probably closes whatever ScreenManager holds, finishes the cart and not the shop page underneath. I will push mActivity in the llServiceItem handler, at the point where the cart is about to open. Tracking the shop page from its own onCreate would keep it even when no order is placed. I also need to update the comment in ShopHomeClickListener so it says the shop page is already registered.

I still need to check how ScreenManager pops activities. Tapping the item twice could probably push the same activity twice, so I should confirm that a duplicate entry, or finishing an activity that has already finished, does no harm. A test should place an order from the service item and check that the shop page finishes and its menu state is reset. It should also check that just browsing the shop and backing out keeps its old behaviour.